The divider tint at 6% opacity is built in two fragments by repeating the same ColorUtils alpha arithmetic, (255 * 0.06).toInt(), against the offer colour. This is noisy and easy to get wrong. Both screens should express "this colour at a given opacity" the same short, readable way.

In LoyaltyPointsFragment the divider's backgroundTintList comes from ColorUtils.setAlphaComponent(headerBackgroundColor, (255 * 0.06).toInt()). ForfaitFragment does the same thing with its tint. The intent is only "offer colour at 6% opacity", but each call site repeats the conversion from a fraction to an 0–255 alpha. I'll switch both sites to a withAlpha call on the colour Int that takes the fraction directly, and drop the now-unused ColorUtils import from each file.

withAlpha(0.06) has to exist as an Int extension that gives the same result as before. A fraction helper is easier to read than raw alpha bytes and keeps the scaling in one place. I still need to confirm where it is defined and how it rounds. If it rounds rather than truncating, the alpha could differ by one from the old truncated value. A test should pin down that withAlpha(0.06) yields the same value as setAlphaComponent(c, (255 * 0.06).toInt()), with the RGB channels unchanged, and should cover 0.0 and 1.0.